Two things are wrong in the playlist manager today. First, when a playlist file opens without an exception but still fails (for example, a file that holds no playlist), the stored status stays LOADING. The "not loaded" broadcast then reports LOADING instead of a real error, and the manager looks like it is still loading. Such a failure should be reported as ERROR_LOADING. Second, after an expansion, AudioService is handed the pre-expansion playlist instead of the expanded result. It should receive the expanded playlist.

In the load path, after `playlistFile.load`, the code only acts when the load is neither cancelled nor failed. Any other outcome falls through with no status set, so a failed load keeps LOADING. The NOT_LOADED broadcast carries the current status, and its comment even lists LOADING as a possible reason. A broken file is therefore indistinguishable from a load in progress. I want to keep cancel as it is, since the comment says a cancel leaves the status at LOADING. So I add an else branch that handles only `isFailed()` and sets ERROR_LOADING. I am not folding cancel into it. That way cancel still leaves LOADING, and a failed load now sets ERROR_LOADING, the same status as the exception paths. The comment above the check and the broadcast comment both need rewording, so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the branch that runs when `expandedPlaylist` is non-null sets EXPANDED but then calls `AudioService.onPlaylistExpanded(aPlaylist)`, which passes the playlist from before the build. The fix is to pass `expandedPlaylist`. The same two mistakes probably exist in the sibling manager classes, and they should get the matching changes so all managers behave the same.

Tests should pin down three things. Loading a file that holds no playlist broadcasts NOT_LOADED with ERROR_LOADING, and afterwards the stored status is ERROR_LOADING and the loading flag is false. The existing test that relied on LOADING staying stored should instead set LOADING in preferences itself, to simulate an interrupted load, before checking the flags. After an expansion, `AudioService.expandedPlaylist` should be the same object as the manager's new current playlist, not the old one.